The product detail screen no longer fits the shared load helper that the other screens now use. It still reads the old error type, the old retry call and the old refresh signal. Make it follow the same contract as the other screens: reload when the model's refresh counter changes, recognise the current error result, and let Retry start a fresh load.

Today ProductDetailScreen calls rememberResource with productId, barcode and model.refreshVersion.intValue as keys. It matches ChequeResultError in its when block, and its ErrorState retries through resource.retry(). The shared helper now returns an ApiResponse. Its state is a ChequeResult, and a failure arrives as ErrorResult, which carries a message and a code. The code is the server's code, "baglanti" when there is no connection, or empty when unknown. Reloading goes through the holder's callback, which bumps an internal counter that keys the LaunchedEffect. So I key the screen on model.counter, match ErrorResult, and call resource.callback() for retry. I want to confirm that model.counter is observable state; otherwise a refresh would not restart the load. I keep the "yok" branch as it is, which shows an empty state and offers saving only when a barcode is known. I also give infoCard a JvmName of showInfoCard, probably so callers elsewhere can reach it under that name. Those call sites still need a look.

One edge case: a NetworkException while a success is already shown keeps that success rather than showing an error. A test should pin down four things. A "yok" error shows the empty state. Any other error shows ErrorState, and its retry runs the load again. A counter bump reloads. A product id change reloads too.